The VOD list loading code uses unclear local names: `ws` for the seconds already watched from a bookmark, and `questionableSeconds` for a duration string formatted as "hours:minutes:seconds". These names make the parsing logic harder to read and maintain. They should say what they hold, and behavior must not change.

In `AssetVodListViewModel`, each `AssetVod` in the response is processed in a loop. A local `ws` starts at zero and takes the bookmark's seconds when a bookmark exists and its seconds are non-zero. It is then passed to `setWatchedSeconds`. Next, `questionableSeconds` holds `getTitle().getDuration()`, which the code splits on ":" three times to get hours, minutes and seconds before computing the total for `setTotalSeconds`. The logic is fine, but "ws" says nothing, and "questionableSeconds" is wrong because the value is a full duration string, not seconds. I'm renaming them to `watchedSeconds` and `duration`.

This is a pure rename. The null checks, the zero default, the split indices and the try block around parsing all stay exactly as they are, so existing behavior on malformed durations is untouched. I considered splitting once into an array, but that would restructure the code, so I'm leaving it alone. The same cleanup fits `DashboardViewModel`, where the unclear `nictiVodCategory` becomes `singleVodCategory`. No new tests are needed. Existing behavior, such as a "1:02:03" duration producing 3723 total seconds, should still hold.